The generated Hilt base classes for our alert and job-notification fragments (this one being the base for JobNotificationFilterFragment) do not build against the libraries the project actually depends on. They import ViewBinding, Hilt's component-manager and view-model helpers, the "get context fix" check, a precondition helper and a Kotlin function type from packages that do not exist in our dependencies. The fragments should compile and link against the real AndroidX, Hilt and Kotlin runtime classes. Their behaviour on attach, on layout inflation and when supplying a view model factory should stay the same.

Right now Hilt_JobNotificationFilterFragment sets up a context wrapper and a flag once in initializeComponentContext. It clones the layout inflater in onGetLayoutInflater so inflated views see a fragment-bound context. It supplies a Hilt view model factory from getDefaultViewModelProviderFactory. In onAttach(Activity) it checks that any existing wrapper points at the same activity before initializing and injecting. The logic is sound. The problem is what it is built on. The imports reference packages such as viewbinding, initcheck, viewmodel, components, telemetry and app.function, which are not the AndroidX, Hilt or Kotlin packages the project depends on. The class it instantiates is spelled ViewComponentManager$FragmentContextWrapper, an odd form whose origin is unclear. Written that way in source, it will not resolve as a nested-class reference.

The fix is to point each dependency at its real home. ViewBinding comes from androidx.viewbinding. GeneratedComponentManager comes from dagger.hilt.internal, and because that interface is generic I implement GeneratedComponentManager<Object> rather than the raw type. The function type is kotlin.jvm.functions.Function1, which BaseFragment probably uses for its inflate lambda, so I will check that the signature still matches. The view model factory call becomes DefaultViewModelFactories.getFragmentFactory, with the same arguments as before. The attach assertion becomes Preconditions.checkState, keeping the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

For the context wrapper, I could reference the nested class correctly with dotted syntax and keep calling its constructor directly. But FragmentComponentManager is already imported and offers createContextWrapper for exactly this. Using the factory keeps the fragment off the wrapper's concrete type and lets me drop the ViewComponentManager import entirely. I use it in both places: in initializeComponentContext with super.getContext(), and in onGetLayoutInflater with the parent inflater. The flag is now read through FragmentGetContextFix.isFragmentGetContextFixDisabled, which matches the field name disableGetContextFix better than the old isValid call. I have to make sure the meaning is not inverted by the switch, since the old name gave no hint of polarity.

Edge cases stay as they are. The null guard still means the wrapper and the flag are captured once for the life of the instance. A reattach to the same activity passes the check and only re-runs the guarded initialization and the injected-once inject(). A reattach to a different activity must still fail loudly. Preconditions.checkState probably throws IllegalStateException, and I will confirm that matches whatever callers or tests expect from the old helper.

The same rewrite applies to the sibling bases: Hilt_AlertFragment, Hilt_JobNotificationsFragment and Hilt_AlertNotificationsFragment, plus any other generated fragment bases with the same imports. I should also check that the build files declare hilt-android and that view binding is enabled, so these imports resolve.

A test should pin down the following. The fragments compile and can be hosted. Attaching twice to the same activity injects only once. Attaching to a second activity throws with the message above. A view inflated through the fragment's inflater has a context that resolves back to the fragment. getDefaultViewModelProviderFactory returns a factory that can build Hilt view models.